Opening a screen from the home drawer leaves the button grid showing under it, so the grid and the screen appear together. Pressing back from such a screen should return to the grid, not close the app. Separately, tapping the Telegram icon when the server returns a link no installed app can open should show a "No app can open …" message, not fail.

Right now `showFragment` only replaces `R.id.containerHome`. Going by its comment, `onBackPressed` handles back navigation itself and works out whether a screen is showing from the button grid. Screens opened from the drawer don't hide `buttonLayout`, so the grid stays visible over them, and back probably takes the wrong branch and finishes the activity. Every screen switch goes through `showFragment`, so hiding the grid there covers the drawer rows and any other callers at once. That beats patching each drawer branch. The drawer test should then expect `View.GONE` for every row, and after `onBackPressed` it should check that the activity is not finishing.

For the Telegram icon, a success reply starts a view intent on the returned link. When nothing resolves it, the start probably throws. I want that caught and shown as a toast reading "No app can open " plus the link. The test turns on Robolectric's `checkActivities(true)` so an unresolved intent throws. It replies with the `tg://resolve?domain=parloans` link and awaits that toast. This adds one request, so the final count becomes 4.